The portal linking screen only offers utility worlds as destinations, so a portal standing inside a utility world cannot be linked back to the overworld. Players who build a base in the mining world have no way to make a two-way connection from there. The overworld should appear in the linking screen's list alongside the utility worlds. Choosing it from inside a utility world should turn the source portal into a return portal and the overworld target into that world's portal, so each side leads to the other.

Right now the linking test opens the screen, expects exactly one row in the ObjectSelectionList, and clicks it. That single row is the mining world. It then checks the coordinate boxes default to 0, 64, 0, sets Y to 70, presses the Create button, and walks through the linked portal into utility worlds' uw_mining_0 at (0, 70, -1). Nothing covers linking in the other direction, because there is no row to choose for it.

Once the overworld becomes a list entry, the list has two rows. I'm assuming the overworld sorts first, so the existing step has to expect two rows and click index 1 to keep targeting the mining world. After that, a new block runs from inside the mining world. With sneak held, it uses the portal at (0, 70, 0), picks row 0 (the overworld), and presses the button at widget index 5. The default Y of 64 should land the target at the overworld's (0, 64, 0).

That block then checks two things. The source block in the player's current level must become BLOCK_PORTAL_RETURN, and the overworld block at (0, 64, 0), read through Host.get().level(), must become BLOCK_PORTAL_MINING. Checking only the teleport would miss a swapped block type. Using both portals in turn pins the round trip: the return portal should send the player to minecraft:overworld, and the new mining portal should bring them back to uw_mining_0 at (0, 70, -1), the same spot as before.

The sneak-use that follows in the test already starts at (0, 70, 0). After my new block, that block is a return portal rather than whatever it was, so I still need to check that the rest of the test holds. The screen code itself, and how the swap picks a block type for each side, is handled elsewhere.